The start screen presenter's delayed navigation and its cancel path call the reactive library through short, opaque names. Examples are d_2.b, .a(a.a.a.b.a_2.a()), a callback d with method a, and disposable.a(). Nobody can tell what the code does without tracing those names. It should read as ordinary RxJava 2 code, like the other classes being updated at the same time, and keep the same behaviour: wait two seconds, then open the main screen on the main thread, with the option to cancel.

Today startDelayedNavigation builds a stream with d_2.b(2L, TimeUnit.SECONDS). It moves delivery with .a(a.a.a.b.a_2.a()) and subscribes with .b(...), passing an anonymous d<Long> whose a(Long) calls view.openMainScreen() when view is not null. The result is kept in a field of type a.a.b.b_2, and cancelDelayedNavigation calls disposable.a() when that field is set. Reading this against the matching spots in the other classes, d_2 is Flowable and the scheduler call is AndroidSchedulers.mainThread(). d is Consumer with accept, and b_2 is Disposable with dispose. So the chain is Flowable.timer(2L, SECONDS).observeOn(mainThread).subscribe(Consumer). I switch the imports, the field type and the calls to the io.reactivex names and change nothing else. The null check on view stays, since the view can be gone after two seconds. The null check on disposable also stays, so cancelling before start still does nothing.

I leave it as a plain name swap and don't rework the code. For example, I don't add the isDisposed guard that HardwareDecoder's cancelDrain uses, because dispose on a finished timer should be harmless anyway. The other files need the same swaps, and the build must really depend on RxJava 2 and RxAndroid so these imports resolve. A test should check that openMainScreen fires once after the delay on the main thread. It should also check that cancelling before the delay stops it, and that cancelling without starting does not throw.